The location data source cannot be reached from outside its module, but other code needs to use it directly. It also still calls location validity as a function, even though elsewhere validity is now a read-only property. Make the class reachable and keep it compiling.

Right now LocationDataSourceImpl is declared internal. The class wraps the location cache, lifecycle and updater, and it returns the last known or cached location as a string only when that location is valid. It checks validity with isValid() on the value returned by getLastKnownLocation and on the one from getCachedLocation. The location model probably now exposes isValid as a property and not a method, so both call sites have to read the property. Otherwise this file won't compile.

The fix I have in mind is to drop the internal modifier so the class becomes public. Code outside the module, such as DI wiring or other consumers, can then refer to it directly. I don't want to add a separate public wrapper, because the class is already injected through its @Inject constructor. A public wrapper would only add another layer.

The validity logic stays the same. A Resource.Success with invalid data still falls through to the code after that check, and an invalid or null cached location still falls through as well.

A test should pin down two cases: a valid cached location goes through locationToStringFactory, and an invalid one does not. I should also look for any other call sites of isValid() in other files.